The project-progress screens import StatBean from the top-level bean package, but the stat type now lives as a nested type of EngineerBean. This fragment, and its sibling pages, need to reference that type so the module compiles and keeps showing project stats.

This fragment imports ProjectStatInfo, ProjectProgressInfo and the engineer stage beans. It pulls StatBean from android.decorationbest.jiajuol.com.bean. That type is now reached as a nested class, EngineerBean.StatBean. So the old top-level import probably no longer resolves, or it points at a type that is going away. Several other pages, both activities and fragments, carry the same import and are updated in the same way, so this file has to move along with them.

I'm only changing the import. The simple name StatBean stays usable, so the code that uses it needs no edits, and I avoid writing out fully qualified names throughout the class. I still need to check that the nested StatBean has the same fields and accessors the code reads. If it is a non-static inner class, the way it is built or deserialized would also need a look. There is no real test here beyond compiling the project and seeing that the stat values still fill in on the progress screen.